The launcher's "download latest version" action misbehaves when the update server can't be reached or the download fails. If the version check fails, it can fail outright or report the wrong thing. A failed download still tries to open the folder and reboot. The user should instead get a plain message saying the check, or the download, did not work.

Right now downloadLatest calls App.isLatest and branches on it. It either says the version is current or asks to download App.latestVersion. After a yes, it takes the jar name from App.download, opens the exec folder and reboots with it. When the version list can't be fetched, latestVersion is null. isLatest used to call equals on it, so it could blow up. Now that isLatest compares the other way round, it returns false, and the confirm dialog would offer to download "null". Likewise App.download apparently returns null when it fails, and the launcher would then reboot into a null jar name.

I check latestVersion == null first and show a "could not check" message that includes App.downloadurl, so the user sees where it looked. After the download, a null name shows "could not download" and returns, so the folder is not opened and there is no reboot. I could add a separate status from App, but null is already the failure signal. A test should drive downloadLatest against a local update site. With no list it should show the check-failed dialog. With a list but a failing jar download, it should show the confirm dialog and then the download-failed dialog.